AccessStateMachine no longer compiles against the current libraries. The analytics settings type has moved to a different package, and the application object and data store now expose differently named calls. The accessibility-on/off reporting and the record lookup for the focused app or page need to work again against those APIs, with no change in behaviour, so the accessibility fill path keeps working.

Right now AccessStateMachine imports AppSettings from com.garrobex.analytics.event. When accessibility turns on or off, it builds a "pkAutofill" event with application.createEvent, calls put("autofillOn", …) on it, and passes it to application.saveSettings. For the record lookup it calls getDataStore().findRecord(packageName, isBrowser, url). FingerprintStore goes through the same analytics migration: the type is now com.garrobex.analytics.tracking.AppSettings, attributes are set with addAttribute, and events are dispatched with sendEvent. I'll apply that same pattern in both the enable and disable paths, keeping the event name and attribute key so the reported data stays the same.

The lookup moves to findMatchingRecord and keeps the same three arguments. I'm assuming it does the same matching as before, returning null when nothing matches, since the caching step right after it still checks for null. That assumption needs a look in the data store. This is a rename and nothing else, so there's no logic to redesign. A test should check that toggling accessibility sends one "pkAutofill" event with the correct boolean, and that a lookup hit gets cached while a miss does not.